The overlay drawn when `battleEnded` is set, with the dimming grid, the framed box and the three menu entries "Tiếp tục", "Trợ giúp" and "Menu chính", is harder to read than it needs to be. It draws through two names for the same `Graphics` object. Its column loop counter has a misleading name. It keeps a second variable that only copies the box's top coordinate. Nearby, a sound id assignment carries a needless cast. I want this code tidied so it reads plainly and can be maintained safely. What appears on screen must stay exactly the same.

Right now, when `battleEnded` is true, the render path first covers the screen with `BattleCanvas.hitEffectC`. It does this with a 13 by 17 grid of 19-pixel tiles. Then it fills four nested clipped rectangles to make the frame, places the corner images, and draws the three menu strings with the entry at `menuCursor` redrawn in the highlight colour. All of that drawing is correct. The trouble is only in how it is written. A local `g` is assigned from `graphics`, and then some calls go through `g` while others, such as the tile grid and the final corner images, go through `graphics` directly. A reader has to stop and confirm the two are the same object.

The outer loop counter is called `texOffset`, but it is used as a column index: the x position is that counter times 19, just as the y position is `row` times 19. Naming it `column` makes the grid loop say what it does. Likewise, `yBase` is declared with no value, set to `y` after the frame is drawn, and only used to place the text. It adds nothing, because `y` is not changed in between. So I will use `y` directly for the three strings and the highlighted entry.

I prefer dropping `g` over dropping `graphics`. `graphics` is what the rest of this method already uses, before and after this block, including the trailing `cornerLeftImage` and `cornerRightImage` draws. Keeping `g` would mean renaming fewer lines but would leave the method inconsistent with its surroundings. The calls to `ImageUtil.drawClippedImage` take the graphics object as an argument, so those get `graphics` too. Every colour value, clip rectangle, anchor value (0, 36, 17 and `ImageUtil.anchorFlags`) and offset stays exactly as it is. The rename is purely mechanical.

In the resource loading switch, case 60 assigns `lastSoundId = (short) 62`. The cast is probably redundant: if `lastSoundId` is a `short`, Java already narrows an int constant that fits the range without a cast, and if it is wider the cast does nothing useful. I should check the field's declared type before removing it. If it turns out to be a `byte`, 62 still fits, so the plain literal compiles either way. The other cases in that switch may use the same style, and could be aligned later, but I will not touch them here.

The edge cases are about ordering and the clip state. The clip is reset to the full screen both before the corner images and again before the text. That must stay, or the strings and the right-hand corners would be cut to the last frame rectangle. Removing `yBase` must not move any text. Since `y` is computed once from `screenHeight` and `height` and never reassigned, the strings land in the same place. Nothing else in the project should be affected: all the renamed names are locals in this block, and `lastSoundId` keeps the same value.

For testing, the useful check is that nothing visible changes. A screenshot or recorded sequence of draw calls for the battle-ended overlay, taken at each `menuCursor` value from 0 to 2, should match what the code produces today. That covers tile positions, frame colours and clips, corner placement, and text y positions of `y + 10` plus multiples of `lineHeight`. A simple check that after case 60 `lastSoundId` equals 62 covers the cast removal.